The world detail list in this fragment misbehaves in three ways. Pull-to-refresh does nothing when the list is empty, so a user with no posts cannot retry. A failed page load leaves the page counter advanced and the load-more footer stuck, so the next attempt skips a page. Marking a post as liked can crash after the fragment is detached. All three should work reliably.

The onRefresh listener only starts a reload when findFirstVisibleItemPosition() equals 0. For an empty adapter that call returns -1 (RecyclerView.NO_POSITION), so the spinner stops and nothing loads, which is exactly when a refresh is most needed. Widening the check to <= 0 covers the empty case and still blocks a refresh while the user is scrolled down, because any visible position above 0 fails the test. In the failure callback, canLoadMore is already set back to true, but pageNum keeps whatever value was bumped before the request. I step it back by one only when it is above 1, so a failed first page never drops below 1. I also call adapter.loadMoreFail() so the footer leaves its loading state and the user can trigger another attempt. I should check that loadMoreFail exists on this adapter and is harmless when no load-more was running, for example after a failed refresh.

In the like handler, getResources() on the fragment throws when it is no longer attached. The row view is in hand as viewParent, so I take resources from it instead. That keeps the color lookup the same without depending on fragment state.

Tests should cover three cases: a refresh on an empty list reloads page 1; a failed page-3 load leaves pageNum at 2 and the footer showing failure; a failed page-1 load keeps pageNum at 1.